The page fields on ViewManager have names that no longer match the pages they hold. scanView holds the project lists page, homeView the browse page, localView the search results, listView a single project and featureView a creator. This makes tests and loaders hard to read and easy to get wrong. Each field should be named after the page it holds.

Today the project-lists failure test waits on ViewManager.scanView reaching ProjectListsViewState.FAILED. It then flips between menu buttons 1, 0 and 1 and looks for the "noProjectLists" HyperlinkEditor inside scanView. ProjectListLoader also sets FAILED or the loaded state on scanView. Nothing about "scan" tells a reader this is the project lists page. Across the tests the same mismatch recurs. emptyView holds the search query, structureView is a single project list, and homeView is the browse page. Renaming every field to its role (projectListsView, projectListView, projectView, browseView, searchResultsView, creatorView, searchManager) fixes this at the source. Adding comments or aliases would leave two names for one thing.

Because these are static fields, every reference has to move at the same time, including loaders, menu code and all tests. A single missed reference fails to compile. Behaviour should not change. This test should still show the failure link after leaving the page and coming back.